Leaving the dashboard page does not stop the health checker's callbacks or pending handler messages, so they can still reach a destroyed page. Also, a "very healthy" check result keeps whatever text colour an earlier, worse result left behind. Both should behave correctly.

Right now onDestroy only calls super.onDestroy(). The page stays registered as the Checker singleton's listener, and mHandler keeps any queued messages. After the page is torn down, a late check callback or a delayed message can therefore run against dead views and leak the page. I clear the listener with Checker.getInstance().setListener(null, null) and call mHandler.removeCallbacksAndMessages(null). I do the cleanup there, not in a pause callback, because the page should keep receiving results while it is merely hidden. If any other code expects that listener to survive, it still needs a look.

In the healthLevel switch, case 1 sets the icon and text but never sets a colour. tv_check_result keeps the colour from an earlier, worse result. I set R.color.normal explicitly, which probably matches what the other cases already do. The resources lookup goes through comtext rather than mContext, and that naming is unclear, so I'll check it holds a valid context. A test should run a low-level check and then a level-1 check and confirm the colour resets. It should also destroy the page mid-check and confirm no callback runs afterward.